In TwoLabelActivity, some parameter names say nothing about what they hold: loadPage takes pageNumber2 and i, and onScroll takes arg0. Readers have to guess which argument is the page and which is the page size. The names should describe their roles, with no change in behaviour.

Today loadPage(int pageNumber2, int i) passes both values straight to GaiaUrls.secondLevelItemsUrl along with labelId, then clears needRefresh and sets loading. The names hide what the values mean. The second argument is probably the page size, but "i" reads like a loop index. The trailing "2" in pageNumber2 suggests it is a copy of some field, which it is not. I am renaming them to page and pageSize, in the same order, and using them in the URL call. In onScroll, arg0 becomes view, the usual name for the AbsListView in that callback.

This is only a rename. Every call site still passes arguments by position, so callers need no edit, and the overridden onScroll signature keeps the same types. I should still check that no field named page or pageSize exists in this class that the new parameter names would shadow in loadPage. No behavioural test is needed beyond the project building and paging still working.